On Android 9 (API 28) and later, the process-name methods in Parallelism152Model only look up the process name and never write the matching /sdcard/pid_*.txt file, while older devices do get it. The write-out methods also leave their writers open, so the output can be missing or empty after the call returns. The birth-year methods use a week-based year pattern, which gives the wrong year around New Year. Every API level should produce the same files, the text should actually be on disk afterwards, and the year should be the calendar year.

Today each writeProcessPid method, such as writeProcessPid0, writeProcessPid10, writeProcessPid11, writeProcessPid17, writeProcessPid19 and writeProcessPid7, branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.P. At P and above it calls Application.getProcessName() and discards the result. Below P it reads the name from /proc, and if the pid file exists it writes the name followed by the method's number, for example processName + 1689. So newer devices get no output from these methods, and the Javadoc on writeProcessPid0 even records that nothing is written from P onward.

I want the P-and-above branch to do the same thing as the older branch, minus the /proc read. It should keep the returned name, check that the same /sdcard/pid_N.txt file exists, and append the name plus the same suffix. Because the suffix is an int added to a String, it is concatenated, not summed, so the output format matches the older branch. I'll repeat the short block in each method rather than pull out a shared helper. Every method here is self-contained with its own path and suffix, and keeping that shape keeps the change easy to check against the old branch. The Javadoc sentence claiming nothing is written from P onward must go, because it would become false.

The second problem is in every write in the file. Each one opens a FileWriter, calls append, and never calls close. FileWriter buffers, so without a close the text may never reach the file, and the method appears to do nothing. I'll close the writer right after the append in every method. That covers the pid, ratio, duration and birth-year writers, and the new P branches too. The existing catch blocks stay as they are, printing the IOException and not rethrowing.

The third problem is the date pattern. The writeBirthYear methods (13, 15, 18, 2, 3, 5, 9) format the current date with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. In the last days of December or the first days of January it can be off by one, and everything derived from it shifts with it. That includes the offset subtraction, the "-01-01" text and the written value. Switching to "yyyy" gives the calendar year. The output stays digits only, so Integer.valueOf still parses it. Years below the offset, such as 5342, still produce a leading minus sign, as the comments describe.

Edge cases: when the target file does not exist, nothing is written in either branch, which is unchanged. The birth-year methods all write to the shared "birth" file without the append flag, so each call truncates the file and the last writer wins. That is unchanged as well. The same missing-close, YYYY and empty-P-branch patterns probably recur in other classes, such as Env115ListItems, Old70Parent and Middleware256Util. Those need the same treatment, and the rest of the project still needs a look for further copies.

A test should pin down three things. On an API 28+ environment with the pid file pre-created, calling a writeProcessPid method must leave exactly the process name followed by its suffix in the file. After any write method returns, the file contents must be readable immediately, which proves the writer was closed. For the birth-year methods, a date in the last days of December or the first days of January should be used, either by injecting a clock or by checking the formatter directly. That confirms the calendar year is used and the written text is the year minus the offset, then "-01-01", then the offset.